The web page screen has three problems. Scroll events inside the page never reach the activity's own scroll handling. Each scroll episode creates a fresh background timer that is never shut down, not even when the screen closes. And the WebView loads HTTP resources into HTTPS pages without limit. Scroll handling should reach the activity, timer threads should not pile up or outlive the screen, and mixed-content loading should follow the platform's compatibility behavior.

In the scroll listener, `onScrollChanged` only hides the tip popup and starts the reading timer. The activity's own `onScrollChanged` is never told, so I forward the four values to `ZDWebViewActivity.this.onScrollChanged` first. I still need to check what that method does in the activity or its base class, so the forwarding doesn't cause double work. The timer is the bigger leak. Whenever `type` is 0, the code assigns `timer = new Timer()` and drops the old one without cancelling it. In `onDestroy` only `timerTask` gets cancelled, so every `Timer` thread stays alive after the activity is gone.

I'll create the `Timer` only when `timer` is null and keep scheduling new `TimerTask`s on it. A `Timer` can run many tasks as long as it hasn't been cancelled. That beats cancelling and recreating on every scroll, which spawns a thread each time. In `onDestroy`, after the task, I cancel the timer and set it to null, so nothing can schedule onto a dead timer later. The cancelled-timer case matters because scheduling on a cancelled `Timer` throws. Nulling it in `onDestroy` covers that, but I should check whether anything else cancels `timer`. For mixed content, I'm switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and later. Pages that rely on HTTP resources still need a check. A test should confirm that repeated scroll cycles reuse one timer thread and that no timer thread survives `onDestroy`.